Network messages in the mod are registered through a custom helper on the main mod class instead of directly on the channel. The helper should go away, and every message, variables and GUI button messages alike, should register straight on the mod's SimpleChannel. IDs must stay unique.

Right now the variables class registers MapVariables and PlayerVariables through XpJelliesMod.addNetworkMessage. That helper forwards the type, encoder, decoder and handler to PACKET_HANDLER.registerMessage together with a private messageID, then increments the ID. The helper adds nothing beyond that. It also pulls in the java.util.function imports, FriendlyByteBuf and the NetworkEvent wildcard import on the main class. I am removing it and making messageID public, so each call site does PACKET_HANDLER.registerMessage(XpJelliesMod.messageID++, ...) itself. The post-increment keeps the same pattern of using the current ID and then advancing it, so IDs stay distinct.

The encoders, decoders and handlers passed in stay exactly as they are, so serialization is unaffected. Every other caller has to switch as well. ExpjarguiButtonMessage is one, and any remaining addNetworkMessage users in other message classes probably need a look, or they will fail to compile. All registrations happen during FMLCommonSetupEvent. I still need to check whether those handlers can run in parallel, because the shared counter has no synchronization. A test should confirm that each message type gets a distinct ID and that map and player variables still round-trip to the client.